When a user opens the forgot-password screen a second time, the error dialog from an earlier reset attempt pops up again. The cause is that the view model is shared with the activity. Each refusal message should appear only once, on the screen where the reset was actually refused.

ForgotPasswordFragment gets its ForgotPasswordViewModel through activityViewModels, so the same instance outlives the fragment. In the fragment's setup it observes errorMessage with the fragment as owner and shows a neutral dialog for each value. LiveData replays its last value to every new observer. So when the fragment is recreated, the error stored from the earlier visit is delivered straight away and the dialog reappears.

I will give the view model a fresh MutableLiveData just before observing, which means changing errorMessage from val to var. A single-event wrapper would also work, but replacing the LiveData is smaller and matches what I am doing for rejectedTerms in AcceptTermsFragment and for sendingSuccess in BaitBoxSetupFragment. One edge case needs a look: any code that captured the old LiveData reference would keep posting to an orphaned instance. Callers probably reach it through viewModel.errorMessage, so they would follow the new one. A test should pin down that reopening the screen after a refusal shows no dialog, and that a new refusal still shows exactly one.